The path building for language resources is hard to read. It chains StringBuilder appends just to join the Language prefix with "/rules.xml" or "/window.xml". The same clutter appears around GAModel's data paths and progress messages. Simplify these joins without changing any resulting path, URL or printed text.

In MultilanguageModel, createRulesFromFile builds its file name by appending "/rules.xml" to Language through a StringBuilder. The window loader does the same with "/window.xml" inside a URL constructor. Both produce a plain concatenation, and the explicit builder only adds noise, especially on the long builder.build line. Replacing each with Language + "/..." gives the same string, so parsing and URL construction are unaffected. Language still has to be a valid URL prefix for the window file, or MalformedURLException is thrown.

One edge case is a null Language. The builder's append and the + operator both render it as "null", so behaviour stays the same. GAModel has the same pattern in its input, output and keys paths and in the iteration and rule printouts, so I'm cleaning those up together. In "La iteratia " + (j+1) the parentheses matter, or the index would be concatenated as digits. Tests should confirm that resolved paths and console output are identical.